The contact-phone interactor no longer builds against the current storage and network APIs. It still reads and writes the cached phone through a `prefs` accessor on the user settings helper, and it reads the response through `getData()`. The rest of the codebase has moved to the shared-preferences facade reached through `UserSettingsHelper`. The interactor needs to compile again and keep its behaviour: return the cached phone if one exists, otherwise fetch it, cache it and return it formatted.

Today `fetch()` reads `PKP_KEY` through `userSettingsHelper.prefs.getString`. If that value is non-empty, it returns `formatPhone` of it. Otherwise it casts `remoteSource` to `GetContactPhoneRemoteSourceBase`, calls `execute().getOrThrow()`, stores the default phone back through `prefs.putString`, and returns the formatted result. The breakage is on the storage and response side, not in that flow. The sibling interactors (referral points, FCM token, token refresh) now cast to `UserSettingsHelper` and use its `sharedPref`. They write through `SharedPreferencesFacadeBase.putString2` and read with the `getString` extension, which has to be imported. The response field is probably exposed as a `data` property now, so `getData()` becomes `response.data`. I follow the same pattern as those files rather than adding a new accessor to `IUserSettingsHelper`, so the codebase stays consistent.

The cost is two new casts. Any `IUserSettingsHelper` that is not a `UserSettingsHelper`, or a facade that is not the Base one, will throw at runtime, just as the existing `remoteSource` cast already does. The stored value can be null when `getDefaultPhone()` returns null. I still need to check how `putString2` treats null, and whether a later `getString` returns an empty string so the network path runs again.

Tests should pin down three things. A non-empty cached value skips `execute()`. An empty cache triggers the fetch, writes the phone under `PKP_KEY` and returns it formatted. Missing response data yields null.